The vaccination and deworming test classes each carry their own private copies of the same helpers. Each has one for finding the record table, one for reading the text of a row, one for reaching a row's action icons, and one for adding a record through the form by picking a date, typing a field and accepting. The copies are nearly identical, so any change to the table layout or the add flow has to be made twice and can drift. These helpers should live once in the shared test base class. Both test classes should use them, and test behaviour should not change.

Right now VacunacionTest has private helpers tabla(), nombre(fila), iconos(fila) and tocaIcono(fila, icono). Its agrega method picks a date in txtFechaCaptura, types into txtNombre and taps btnAceptar. DesparacitacionTest does the same thing with tabla(), observaciones(fila) and tocaIcono. Its agrega types into txtObservaciones instead. The row text is read the same way in both: child 1 of a TableRow, cast to TextView. The icons are child 2, cast to ViewGroup. Both screens use the same table id, tablaMedidas.

I plan to move four helpers into PruebaApp, which both classes already extend. They are tablaMedidas(), textoDeFila(fila), iconos(fila), and agregaRegistro(campo, texto, anio, mes, dia). Passing the field id as a parameter covers the single real difference between the two add flows, since vaccination writes a name and deworming writes observations. The text-reading helper gets a neutral name because it serves both. A name like "nombre" or "observaciones" would only fit one screen. Each class keeps a thin agrega wrapper so the existing call sites keep reading naturally.

Another option is to keep tocaIcono as a shared helper too. I am dropping it and writing pulsa(iconos(fila).getChildAt(EDITAR)) at each call. iconos is needed on its own anyway, because VacunacionTest checks the icon count and the type of a child. One accessor plus pulsa is enough, and a helper that only wraps that pair adds little. The EDITAR, BORRAR and COMPROBANTE constants stay local to each test class. They describe screen-specific icon order: deworming has only two icons, and vaccination can have a third for the proof. Putting them in the base class would suggest a shared layout that does not fully exist.

The new base helpers need imports for ViewGroup, TableLayout and TableRow in PruebaApp. TextView is already imported there. The test classes then lose those imports, since nothing else in them uses them. I still need to check that VacunacionTest's remaining code, such as the zoom and gesture parts, does not reference ViewGroup or TextView elsewhere before removing those imports. DesparacitacionTest's unused imports go away the same way.

Several things must keep working exactly as before. Row 0 is the header, so the counts still treat three children as a header plus two records. The ordering assertions, newest date first, should pass unchanged because the table is read the same way. The empty-name case in vaccination does not go through agrega. It types an empty string and taps btnAceptar directly, expecting strNombreObligatoria and an unchanged child count. That path stays as it is. Because textoDeFila hardcodes child index 1 and iconos hardcodes child index 2, a screen with a different column layout would need its own accessor. That is fine for the two screens that use it now.

No new tests are needed, since this only restructures test code. The existing suites are the check. Vaccination add and sort, validation, per-pet isolation, edit keeping the proof, delete setting activo to 0, and proof zoom should all still pass. So should the deworming edit, delete and cancel-then-add cases. If any of them fails, the moved helper is not equivalent to the copy it replaced.